When toggling a device's favorite status from the device list fails, for example on a timeout, the failure goes to the global RxJava error handler and can crash the app instead of being handled like other errors in this view model. The toggle subscription is also never disposed when the view model goes away. Failures should be handled gracefully, and the subscription should be tied to the view model's lifecycle.

Right now toggleFavorite builds a Single from smartHome.toggleFavorite(device), with a timeout read from request_timeout_ms. It applies the schedulers and subscribes with an error lambda that wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. That is effectively an unhandled error, so the app probably crashes on something as ordinary as a slow network. The returned Disposable is also dropped, so a request that is still running can outlive the view model.

The fix is to send the error to handleError, which is probably the shared error path in BaseViewModel, and to add the subscription to getDisposables() through DisposableKt.addTo. Adding a separate error path just for this call would duplicate behavior the base class likely already has. The success consumer stays NoOpDeviceConsumer. A test should emit an error from toggleFavorite, or let the timeout fire, and check that handleError's effect happens and RxJavaPlugins gets no error. It should also check that clearing the disposables cancels a toggle that is still pending.